The Indopak correction crashes when an aya starts with a tatweel, because it looks at the character before it. A leading tatweel should be handled like any other: kept or dropped by the usual rules, not make the whole correction fail.

In the TATWEEL branch of IndopakCorrection, the neighbours beforePrevChar, nextChar and afterNextChar are each read only when the index is in range, and are otherwise null. prevChar is the exception: it reads aya.charAt(i - 1) with no check, so a tatweel at index 0 throws StringIndexOutOfBoundsException. I'll make prevChar follow the same pattern as the others, null when i - 1 is below 0. The MADDA_ABOVE test then has to check for null before calling equals, just as the beforePrevChar test already does. I could special-case i == 0 and skip the branch, but a leading tatweel can still be kept by the next-character rules, so it should go through them like every other tatweel.

The hamza and superscript-alef tests only look at nextChar, which already has its own null guard, so they need no change. A test should cover a tatweel at position 0 followed by HAMZA_ABOVE, which should be kept, and a lone leading tatweel, which should be dropped, with no exception in either case.